CarrierApplyActivity refers to its layout and views by raw integer resource IDs such as 2131492896 and 2131296628. Nothing tells a reader which layout or view these numbers mean. They also break without warning whenever resource IDs are regenerated, because the compiler cannot check them. The activity should refer to its layout, its nav host container, the toolbar, the back-button area and the title view by their generated R names. Binding, the direct-to-login navigation and back handling should behave exactly as they do now. The same cleanup is happening in sibling screens.

In onCreate the activity inflates a layout by a literal ID. It then walks a chain of ViewBindings.findChildViewById lookups for the FragmentContainerView, the Toolbar, a RelativeLayout used as the back area, and the title TextView. Before each lookup it updates missingId, so the NullPointerException names the first view that is absent. The same container literal shows up two more times. One is in findFragmentById, cast to NavHostFragment, for the direct carrier login navigation. The other is in Navigation.findNavController inside handleBackNavigation. R.id.action_to_carrierApplyLoginBarcodeFragment is already used by name, so the file mixes the two styles.

The problem is that the literals hide meaning and tie the code to one build's numbering. The fix is to map each number to its symbol. The layout becomes R.layout.activity_carrier_apply. The container becomes R.id.carrier_apply_nav_container, and the three toolbar pieces become R.id.tool_bar, R.id.toolbar_navigation_icon and R.id.toolbar_title. I could instead move the container ID into a private constant, since it repeats four times. But a local constant would still hold a bare number, and the R reference already gives one checked name. Switching the hand-written lookups to a generated ActivityCarrierApplyBinding.inflate would be a larger change, and it could shift the order of failure reporting. I am keeping the manual chain and only changing the identifiers.

The main risk is picking the wrong symbol. Each number has to match the resource the surrounding type and comment imply, and the names have to exist in the layout XML. I should check that the layout really declares these IDs, and that the toolbar IDs are probably shared with an included toolbar layout so they resolve to the same values. The order of missingId updates must stay container, toolbar, back layout, title, so the exception message stays the same. The sibling screens (CarrierGuideActivity, ExploreOnboardingDialogFragment, MonsterSettingActivity) get the same treatment in parallel.

A test should inflate the activity and confirm three things. The binding succeeds. A normal launch with directToCarrierLogin and no saved state navigates to the login barcode fragment with carrierRegisterPhoneNum in its arguments. handleBackNavigation resolves the nav controller from the container without error. Because the build now checks the identifiers, compilation itself catches any name that does not exist.